The contact module's data-binding implementation classes, such as ContactFragmentMyChannelBindingImpl, refer to the framework types by unclear short names: ViewDataBinding.b_2 for the include table and androidx.databinding.f for the binding component. They should use the real data-binding API types so the classes read clearly and match what ViewDataBinding and mapBindings expect.

ContactFragmentMyChannelBindingImpl declares sIncludes as ViewDataBinding.b_2 and sets it to null in the static block. Both constructors take an androidx.databinding.f as the binding component. That component goes to mapBindings with a slot count of 5, sIncludes and sViewsWithIds, and then to the super constructor with a local field count of 1. The odd names say nothing about what they are. The class probably only compiles against a library that exposes those exact short names, so it should point at the public data-binding types instead: ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent.

The sibling Impl classes use the same two names: search, search result, channel member, follow, dchat contact and department. They all need the same rename, or the module stays mixed. I will only change the type names. Nullability annotations, slot counts, view casts and the null value of sIncludes all stay as they are. No helper class is needed, because the real types already exist. Once the full set of Impl classes is updated, a grep for b_2 and databinding.f should come up empty. The check that matters is that the module compiles and each fragment still inflates and binds its views.